The uploaded-document screens are hard to follow because many names do not match what they hold. The presenter's delete and download methods take parameters called imageName and image_Name, but callers pass a document number and a file number. The response callbacks are named after "observations", though they handle image delete and download. The downloaded file's name arrives in a variable called filedataAsBlob_bit. In the add-documents screen, mFilePath1 usually holds Base64 image text, not a path. The names should say what each value is, and behaviour must not change.

In the presenter, deleteImage(imageName, fileDocNo) and downloadImage(image_Name, file_No) pass both arguments straight into TestDriveImageDeleteRequest and TestDriveImageDownLoadRequest. Judging by the callers, the first value is a file document number and the second a file number. The names deleteObservationCallBack and downObservationCallBack are unclear for callbacks that handle image delete and download. In the download success branch, the JSON "fileName" is read into filedataAsBlob_bit and passed to view.onDownLoadSuccessfull. The fragment then uses that value to build paths under getExternalFilesDir(""), check them with isInsideFolder, and open the viewers. A name like that invites someone to treat a file name as blob data.

This is a rename only. I rename the parameters to fileDocNo and fileNo, keeping their order and the order of the request-constructor arguments. That way no caller has to reorder anything. The callbacks become deleteImageCallBack and downloadImageCallBack, and the downloaded value becomes fileName. The same names need to carry through to DocumentUploadAdapter.Delete.onPostDeleteClicked, its implementation in UploadedDocumentFragment, and the fragment's onDownLoadSuccessfull parameter, so the flow reads the same from end to end. In AddDocumentsFragment, mFilePath1 becomes mImageBase64. In the camera branch it briefly holds destination.getAbsolutePath() before the Base64 JPEG replaces it. I leave that as it is, because the rename must not change behaviour.

Since nothing changes at runtime, a test should pin down the argument order. The delete and download requests should receive the first and second presenter arguments in the same positions as before. A successful download response should pass its "fileName" value as the fourth argument to onDownLoadSuccessfull. The rest of the project still needs a search for other callers of these methods and interface members, so that none break at compile time.